Several wallpaper flows misbehave. Pressing Cancel on a row's "downloading" dialog does not stop the full-size download, so the wallpaper can still be applied afterwards. A download that fails leaves its progress dialog open and tells the user nothing, both in the list and on the full-screen page. Cancel on the full-screen apply dialog does not reliably stop the apply. Leaving the retry screen before its delayed recheck can still pull the user back. The media scan after saving should name the saved file, not its folder. Each of these should behave as the user expects, and the tests should hold them there.

The wallpaper tests cover the happy path well. A row's apply button downloads, shows progress, sets the wallpaper and announces it. The full-screen apply opens the crop screen. The save test asserts that the scan broadcast carries "file://" plus the file's parent directory. Nothing exercises Cancel, a failed download, or leaving the retry screen early. That is where the bugs are. The Cancel callback hands the row's thumbnail view to the image loader's cancel method instead of the download target, so the full-size load carries on. The download listener's failure hook only reads the fail reason's name, so the progress dialog never closes.

The fixes themselves go into the adapter callbacks, the save listener and the full-screen activity. This test class has to pin the behaviour down. The hard part is timing. Both the download and the apply run off the main thread, and a naive assertion right after Cancel would pass whether or not the cancel worked. I want a deterministic way to say "everything already queued has finished". The default AsyncTask executor runs work in order. So I can queue a runnable that counts down a CountDownLatch, wait for it with a timeout, then run idle() so that anything those tasks posted back to the main looper also runs. That becomes drainAsyncTasks. It is better than adding more sleeps, because it ties the wait to the actual queue rather than to a guess about how long the work takes.

For the list case, the test clicks apply on the first row, then presses the negative button on the latest dialog. It then waits until the loader's per-URI lock map, reached through the unclearly named f_2.a().c.f, has an entry for blue.png that is no longer locked. That entry is the sign the cancelled load has wound down. After a short sleep, idle, and a drain, the system wallpaper bitmap must still be null. To cover the failure case, the test clears the served image so the next download fails. It clicks apply on the second row, waits for that dialog to stop showing, and expects the "could not be applied" snackbar.

The full-screen failure uses the same missing image. The test builds WallpaperFullActivity for the second wallpaper and waits until it is no longer started. It then checks that its dialog existed and that neither the activity's started flag nor the latest dialog is still showing. I need to confirm that started and dialog are fields the activity exposes for this.

In applyCropsAndSetsWallpaper, I put a cancel step first. The test clicks fab_apply, presses the negative button, and drains. The activity must not be finishing, and no activity may have been started for result. After that, the existing apply flow runs unchanged on the same screen, which also proves a cancelled attempt does not block a second try. The save test's expected scan data becomes "file://" plus the file itself, matching the save listener now scanning the saved file on KitKat and above.

Finally, retryCheckDroppedWhenScreenLeft opens the wallpapers screen and clicks retry. It navigates home through the drawer menu, idles 5000 ms, and asserts the shown screen's tag is still "home". That pins the rule that a pending recheck is dropped once its screen is gone. The new imports follow from this: AsyncTask, CountDownLatch, TimeUnit and assertNotNull.